NetworkErrorMapper.volleyErrorStatus returns a type named setIsValid and builds it with calls whose names say nothing about what they do. This is part of a wider cleanup in which several classes move to clear, meaningful names. The mapper should return a real Status, always carry a non-null status code, and record the originating Volley error.

Today volleyErrorStatus shadows the statusCode parameter so the branches can reassign it. It then wraps the result in setIsValid(statusCode) and attaches the VolleyError through status.set(error). When no branch assigns a code, the caller's value is passed through unchanged, including null, so downstream code can get a status with no code at all. The type name and the setter name are both unclear, and callers elsewhere already work in terms of Status. Related code is being moved onto the readable names too: CommonStatus constants, StatusCode.value and isSucceeded().

I'll change the return type to Status and construct it as Status(statusCode ?: StatusCode.UNKNOWN). I'll assign the cause through the error property. The shadowing comment needs updating to say a null code becomes UNKNOWN. Defaulting here, rather than letting Status accept null, keeps the null-handling decision in the mapper. The import changes from setIsValid to Status. Callers that consumed setIsValid probably need a look. A test should check three things: a null statusCode with an unmatched error type yields UNKNOWN, a subtype still wins over its supertype, and the returned status carries the same VolleyError instance.